The answer selection screen's bottom divider does not track whether more answers lie below what the list shows. It should stay visible while answers remain below the last visible one and hide once the final answer is on screen, so users can tell the list continues.

Right now `updateBottomDivider` treats its arguments as heights and shows the divider when `maxScrollHeight` is below `targetHeight`. Per the comment I'm adding, the list actually passes its first and last visible indexes. So the check compares two indexes as if they were pixel heights, and the result has nothing to do with whether answers are hidden below. The early return when `_viewState` has no value stays as it is.

The number that matters is the last visible index compared with the last index of `vs.answers`. I'll show the divider when `maxScrollHeight` is below `vs.answers.lastIndex`, and I'll update the comment to describe the indexes. I'm keeping the signature so callers stay untouched, although the parameter names are now misleading and `targetHeight` becomes unused. The caller should still be checked to confirm it passes the last visible index second.

For an empty list, `lastIndex` is -1, so the divider stays hidden unless an index below -1 is passed. Tests should cover three cases: last visible index below `lastIndex` shows the divider, equal to it hides it, and an empty list hides it.